The card capture activities that implement the custom capture-view callback use an unclear appcompat type, `f_2`, and a method named `e` to attach their layout. They also import `Logger` from a card-specific utils package. The callback should take the standard `AppCompatDelegate` and attach content through its normal content-adding call, and logging should come from the shared `com.telletro.utils` package. That way integrators can read the code and build against it.

Right now `onCardCaptureView` in this activity takes an `f_2`. It builds a `CaptureCallbackHolder` with an empty listener, wraps the capture view in a `RelativeLayout` that fills its parent, and hands that layout to `fragment.e(layout, lp)`. From the call site, `e` takes a view and layout params, so it behaves like appcompat's `addContentView`. I'm making the parameter `AppCompatDelegate` and calling `addContentView`, which says what happens. Nothing else in the method changes: the listener setup and the MATCH_PARENT params stay as they are.

This can't be done in one file. `VerificationCallback` declares `onCardCaptureView` with the `f_2` type, so the interface and every implementer have to switch together, or the `@Override` annotations stop compiling. That covers the CNID, EEP, 2018 and liveness activities, including the empty implementations. The `Logger` import moves from `com.telletro.card.utils` to `com.telletro.utils` in the same pass. I should check that the relocated `Logger` keeps the same static methods these call sites use, and probably search for any other caller that still passes or expects `f_2`. A test should confirm that invoking the callback with an `AppCompatDelegate` adds exactly one full-size `RelativeLayout` containing the capture view. Beyond that, a clean build of all implementers is the main check.